Event IDs in the gateway event table can grow past the int range. The connector reads and passes them around as int, so large IDs may come through wrong, which breaks the ObjectEventId sent with each business object and the status updates and deletes that use the ID. Separately, the key built from a business object's key attributes contains the attribute descriptions rather than their values. Both need fixing so events are tracked and keyed correctly.

GatewayEvent is moving its event ID to long: it reads the column with getLong, and getm_iEventId returns long. GatewayEventTableDB's status-update and delete methods now take long, and its archive method reads the ID as a long and binds it with setLong. In this connector, the ObjectEventId is built by wrapping the ID in new Integer(...) and concatenating "_" and the event time. That wrapper no longer fits a long, and string concatenation already handles a primitive. So I concatenate the ID directly, which keeps the "id_time" format. Whatever this class later passes to removeProcessedEvent and the related methods probably just widens, but I still need to check every caller that stores the ID in an int local. While I'm in here, the (BOHandlerBase) cast on m_BOHandler looks redundant for the GatewayEventHandler constructor. I'll confirm the field's declared type before dropping it. The result of convertInprogressToReadyforPoll is assigned to iReturnStatus, and that value appears unused afterwards. I'll verify it isn't read before I drop the assignment.

The key-building loop appends the CxObjectAttr itself, so szKey gets the attribute's toString, not its data. Replacing it with bo.getAttrValue(i) for each key attribute gives the real key. One edge case: a null key value will probably show up as the text "null" in the key. A test should check that an event ID above Integer.MAX_VALUE survives into ObjectEventId and into the later status update and delete. It should also check that a business object with two key attributes yields their concatenated values.